The singleton component exposes the onboarding repository under the misleading field name `tokenProvider`. It is cast to `OnboardingRepository` wherever it is used, so readers assume it supplies tokens. The field should be named for what it actually provides, so the dependency wiring reads correctly.

In `SingletonComponent`, the field `tokenProvider` is set from `SingletonProviders.provider(this, 20)`. In `ProviderFactory`, both `app.onboarding.OnboardingViewModel` and `app.onboarding.review.ReviewViewModel` get their dependency from `singletonComponent.tokenProvider.get()` and cast it to `OnboardingRepository`. So the field name says "token" while the object behind it is the onboarding repository. Anyone tracing a token dependency would be sent the wrong way. I'm renaming the field to `onboardingRepositoryProvider` to match sibling fields like `userRepositoryProvider` and `videoRepositoryProvider`.

This is a pure rename. The index 20 passed to `SingletonProviders.provider` stays the same, so the same object is still constructed. Every read of the old field has to change too, and the two call sites in `ProviderFactory` cases 11 and 20 are the ones I know of. The field is public, so I still need to search the project for any other reference to `tokenProvider` on the component. The behaviour to pin down is that both view models still receive the same `OnboardingRepository` instance. Once all references are updated, compiling is the main check.